The home screen's shared composable pieces no longer line up with the theme and top-bar APIs they call. The top bar title is passed under an argument name that the title component probably no longer uses. The three section headers (credits and rates, recent calls, daily news) refer to the blue-80 theme colour by a lowercase name that has probably been renamed. There is also no way to look at the whole home screen with sample data without running the app. Bring these calls back in line, keeping the headers' look, and add a static home screen preview whose taps do nothing.

The singleton holder for the home screen keeps a few composable lambdas. lambda1 renders the top bar title through Talk360TopBarTitle with the home tab string. lambda2, lambda3 and lambda6 render the section headers as h1 text copied with the space-blue-80 colour, semibold weight and start alignment. lambda3 and lambda6 then add a 4 dp spacer, and lambda6 also pads the header 22 dp from the top. lambda7 is a plain 14 dp spacer. The colour and string resources use fully qualified names, so a renamed parameter or constant breaks them directly and no import hides it.

Two references have probably gone stale. Talk360TopBarTitle is called with a `text` argument, and the colour is referenced as `talk360SpaceBlue80`. I still need to check the title component and the theme file to confirm the current names. My expectation is that the parameter is now `title` and the colour follows the capitalised `Talk360SpaceBlue80` constant naming. I will change only those identifiers. The typography base, weight, alignment, padding and spacer heights stay exactly as they are, so the headers look the same.

The same rework turns the home section helpers from LazyListScope extensions into plain composables. The free-minute card, buy-credits card, referral card, frequents prompt, bring-a-friend card and daily news item all change this way. The visible flag and the wrapping item and AnimatedVisibility are gone, so showing and hiding has to happen wherever these are now called. Two signature details need care. The buy-credits card callback is now passed as onBuyCallingCreditsCardClicked. BringAFriendCardSectionContent now takes the title before the message, so call sites that pass these by position need checking. None of that lives in this holder, but HomeScreen must compile against it before a preview of it is useful.

For the preview, I considered building a preview function by hand with a hand-made state inline. Keeping it next to the other home lambdas is more consistent. Feeding it the sample state that HomeUiState offers, if one exists, avoids duplicating fixture data. I still need to confirm that such a sample exists or add it. The action handler is an empty lambda, so interacting in the preview changes nothing and no view model or navigation gets involved. That matters because the preview has no real dependencies. One edge case is the sample state itself: it should turn on enough sections, such as the cards, recent calls and news, that the preview actually shows the layout, and its strings must resolve through resources.

For tests, a compose UI test that renders HomeScreen with the sample state and a no-op handler should confirm that it composes without throwing. It should also find the "Homepage-free-call-card", "Homepage-credit-large-card" and "Homepage-frequents-card" tags whenever the sample state enables those cards. A check that the three header texts render with the space-blue-80 colour would pin the colour reference. A click on a card followed by an assertion that nothing changed would pin the inert handler.